When the transaction filter dialog applies its choices, the result handed back under "filter" should be a plain JSON object holding just the four filter fields (from_date, to_date, transaction_type, contains). Today the Bundle is written with a bare Gson, so the output probably does not match that shape. The screen that receives it depends on it, and it should be written with the app's shared JSON handling.

Right now ApplyFilterAction builds a Bundle from the four fields and serializes it with new Gson(). Gson has no notion of a Bundle's keys, so it probably reflects over the Bundle's internals instead of producing the flat key/value object the receiver expects. The comment already says the receiver must use the "filter" key and these four names, so the JSON has to carry exactly those keys. I'll switch this call to the app's JsonMapper and teach JsonMapper to handle Bundle itself. On write, it emits an object built from keySet(), with each value serialized by the context. On read, it rebuilds a Bundle, putting primitives back as Boolean, Double or String. Doing this in one shared place is better than hand-building a JsonObject here, because the reader also needs the reverse mapping.

Edge cases: transaction_type is null when no filter is selected. It is left out of the written object, since this Gson is not built to serialize nulls, so the key is absent when read back. Any number comes back as a Double, not its original type. The not-null check keeps its old "Gson().toJson(this)" message, which is harmless. The receiver's parsing still needs a look to make sure it reads through JsonMapper. A test should round-trip a filter Bundle and check the four keys, the null type, and the string values.